The picture favorites screen is hard to read because its names do not say what things are. The edit-mode switch is called `mFlg`. The adapter's row index is called `id`, even though it is a list position. The photo-detail intent is named as if it were for text news. Local variables carry the `m` prefix that marks fields. The action helper's parameters are capitalised or named after a shop. I want the names to describe their roles and to match the sibling favorites screens, with no change in behaviour. Misleading names like these invite bugs in later edits.

The activity works, but its names work against the reader. The Boolean `mFlg` decides whether each row's delete button is visible, and the title button flips it between "编辑" and "完成". Nothing in the name says "edit mode", so I have to read the click handler to learn that. The image loader is `mMyImageLoader`, where "My" adds nothing. In `getLocalNewsData`, the locals `mNewsDetailDao` and `mNewsList` look like fields, and the DAO they hold is a `FavoriteNewsDao`, not a detail DAO.

The most misleading name is the `id` parameter of `getView`. It is the adapter position, and it is used to index `mCommonNewsList` and to call `remove` on it. The rows also carry real news ids through `getId()`, and the delete handler sits right next to them, calling `deleteById(mCommonNewsList.get(id).getId())`. Two different kinds of id in one line is a trap. `goPhotoNewsContent` has a similar mix-up: its intent is `textIntent` although it starts `PicturesforDetailsActivity`, and its index parameter is the odd `positional`. In `action`, `IsImage` reads like a type, `mId` like a field, and `mShopName` is passed to `setTitle`. In `getDeviceId_2`, `tm` is terse.

I am keeping this to renames only: `mEditMode`, `mImageLoader`, `favoriteNewsDao`, `favoriteNewsList`, `newsId`, `position`, `photoIntent`, `isImage`, `articleId`, `title` and `telephonyManager`. The code also suggests other tidy-ups. I could turn the boxed `Boolean` into a primitive, collapse the duplicated `notifyDataSetChanged` calls in the toggle, or pull the repeated `mCommonNewsList.get(position)` lookups into a local. I am leaving all of those out. Any of them would turn a review that needs no thought into one that has to reason about behaviour. The sibling `NewsCollectionListActivity` gets the same `mEditMode` and `mImageLoader` names, so the two screens read alike. `NewsFragment` and `PushPhotoNewsActivity` get similar treatment in their own files. The intent extra keys, the `NEWS_TYPE` column string and the method name `getDeviceId_2` stay as they are, so nothing visible from outside moves.

There are a few points where a rename could go wrong. The `getView` parameter is `final` and is captured by the anonymous delete listener, so every use inside that listener must change with it. Missing one would not compile, which is fine, but I want all of them renamed together. `mCommonNewsList.remove(position)` has to keep an `int` argument so that it still resolves to `remove(int)` and not `remove(Object)`. The new local `favoriteNewsDao` appears both in `getLocalNewsData` and inside the listener. These are separate scopes, so neither hides a field. In `goPhotoNewsContent`, the value sent must still be `position + 1`, matching the 1-based note in the Javadoc.

Beyond the files being renamed together, anything that refers to these members by name needs a search. They are all private, so I expect the hits to stay inside this class. The click handler that calls `goPhotoNewsContent` and any callers of `action` pass arguments by position, so their names do not matter.

Since behaviour should not change, tests should pin down what the user sees. Tapping the title button shows the delete buttons on every row and switches the label to "完成". Tapping it again hides the buttons and restores "编辑". Tapping a row opens the detail screen with that row's news id, the 1-based position, and the full list. Deleting a row removes it from the database and from the list, in the same order. The favorites list still loads newest-first after reversal.